TravellersViewModel reads the current booking through bookingRepository.getResult() in its analytics senders (passenger index amount, passenger removal, document toggle, passenger update). It also reads the itinerary the other way, through itineraryRepository.result. The booking access should follow the same property style, so the view model reads both repositories consistently and uses the repository's intended accessor.

Each of the four senders, sendPassengerIndexAmount, sendPassengerRemoval, sendDocumentToggle and sendPassengerUpdate, starts the same way. It takes itineraryRepository.result and returns early if that is null. Then it calls bookingRepository.getResult() with the same early return. Next it derives earned points from getPaymentSummaryUseCase.computeState() when the state is PriceState.Available. The mismatch is only in how the two repositories are read. I am switching the booking read to Kotlin property syntax, bookingRepository.result.

This only compiles if the booking repository exposes `result` as a property. A getter named getResult() declared in Java or as a Kotlin `val` would allow it. I still need to check the repository declaration. If getResult() is a plain Kotlin function, the repository needs changing first.

The null-check-and-return behaviour stays the same. `?: return` is kept, so a missing booking still skips the analytics event. Only these four call sites in this class change. Other callers of getResult() elsewhere probably exist, but this change does not touch them.

There is no behavioural change to pin down with a new test. Existing tests that stub getResult() on a mock should still apply if `result` resolves to that getter. I will confirm they still pass, especially the case where the booking is null and no event is sent.